The binding classes under com.bm.ojekdriver.databinding look up child views through a homegrown ViewFinder helper, imported from `util` in some classes and `views` in others. That split makes builds fragile. These classes should rely on the standard AndroidX view-binding lookup instead, consistently across all of them.

In ItemTextSwitchBinding, the bind path finds switchService and tvServiceName with ViewFinder.findChildViewById(rootView, id). A null result breaks out of the missingId block, leaving id set to the view that was not found. Sibling binding classes import ViewFinder from different packages, `util` in some and `views` in others. So these classes depend on a local helper whose home isn't even agreed on. I could settle on one of those packages, but androidx.viewbinding.ViewBindings already provides findChildViewById with the same (View, int) shape. Using it removes the local helper from the picture entirely.

The swap is import-level plus the call site. The casts to SwitchCompat and TextView stay, and so does the null check that breaks to missingId. Every sibling binding class needs the same swap, and the view-binding artifact probably has to be on the module's classpath, which I still need to check. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing one of these ids still takes the missing-id path with that id.